Colour lookups across the views go through several differently named helpers that do overlapping jobs. There is getColorFromAttr for theme attributes, getColor and getColorCompat for colour resources, getThemeColor, and a standalone colorOf and resolveColor. Call sites pick among them inconsistently, which makes the code harder to read and review. We want one ViewUtils colour helper that every call site uses, whether it passes an attribute or a colour resource.

In this board creator view, defaultIconColor and the search bar's hint colour are resolved with ViewUtils.getColorFromAttr. The hint uses R.attr.description_gray when logged out and R.attr.gray_cool otherwise. Elsewhere the same kind of lookup is spelled getColor, getColorCompat, getThemeColor or colorOf, and sometimes with R.color ids rather than attrs. I want a single ViewUtils.resolveColor that handles both attribute ids and colour resource ids, so here I only swap the call name and keep the arguments and the logged-out branch exactly as they are.

I'm not deleting the old names in the same step. Some files keep their local name through an import alias, such as resolveColor imported as getColorCompat, to keep those edits small. Other files, like the toolbar and the divider view, get direct renames. I still need to check every remaining caller of the old helpers before removing them. A test should pin down that resolveColor gives the same value as the old helper for both an attr, such as R.attr.gray_dark, and a colour resource under the app theme.